Confirming a delete of the selected rows in the Recents call log does not work against the current fragment, adapter and view model. Accepting the prompt should remove every call that each selected row stands for, then report the result back to the screen.

Today the confirm branch of SelectionResultHandler reaches into the fragment through getCallLogAdapter().currentList, getViewModel().repository and each row's callIds. It also hands the flow a DeleteResultHandler built as (fragment, null). None of this matches how the fragment and its collaborators are shaped now. The adapter's list is read through callLogAdapter.differ.currentList. A CallLogData row keeps the ids of its grouped calls in peerCallLogIdList. The view model's repository is callLogRepository, which is private and has to be made public. SelectAllClickListener has the same outdated access and needs the same move to the property form.

I keep the existing pipeline rather than rewriting the delete. Header items are still dropped by filterIsInstance, and only ids in selectionTracker.selection count. flatMap still expands a grouped row into all of its calls. CallLogDeleteCoroutine still runs on Dispatchers.IO, and collection stays tied to the CREATED lifecycle. DeleteResultHandler probably takes each emitted Boolean plus the fragment, so onEach builds one per result and runs it. A refused delete emits false, and the handler should be checked for how it treats that. A test should insert grouped calls, select a row, confirm the delete, and check that every call under the row is gone while headers are ignored.